The REST model classes still use java.util.Date for their timestamps. Elsewhere the model layer already uses the project's own DateTime type. A token's activation deadline should use that same type as the rest of the model, so that the REST view and the internal model agree and no conversion glue is needed.

TokenView extends Token and adds a type, a user, some boolean flags and an activationDeadline. The deadline is stored and exposed as java.util.Date through its getter and setter. Token itself is moving its creation, activation and expiry dates to org.alnovel.utils.DateTime, and Device, DevicePin and UserIdentityProvider are making the same move. If TokenView kept Date, one token view would mix two date types. I change the field, getter and setter together and swap the import. Leaving Date in place and converting at the edges would keep the inconsistency the move is meant to remove.

This changes the public signature, so every caller of setActivationDeadline or getActivationDeadline probably needs updating. That means whatever builds TokenView from the service layer and whatever serializes it into a REST response. I still need to check how DateTime is serialized to JSON, because the wire format of activationDeadline may change. A test should round-trip a TokenView and confirm the deadline's serialized value.